The user's category is lost across app restarts. The session stored locally keeps the user's name, profile details, interests, address and counts, but it has no category. A user read back from a stored session therefore always has a null category, even when the server supplied one at login. Screens and logic that depend on the category have to refetch it or behave as if it were missing. The stored session should keep the category, possibly absent, and give it back unchanged when the session is read. An absent category should still read back as absent, not as zero.

The session DAO implementation has three query paths that map a cursor to a Session: one returns the single active session, one returns a list of all sessions sized from the cursor's row count, and one returns the first session that matches a sessionId. Each path resolves column indices up front with CursorUtil.getColumnIndexOrThrow, from sessionId through user_addresscountry. It then builds the embedded user field by field, ending with interests (run through CustomDBTypeConverters.stringToSet), created-at and the address. No path reads a category column, so setCategory is never called on read and the field stays at its default.

The user entity needs its category persisted as a user_category column on the sessions table, next to the other user_-prefixed embedded columns. The write side already binds the new value. The insertion adapter's shared bindSession writes position 33 with bindLong, passing null when getCategory() is null. The update statement now ends with the user_category assignment, which moves the WHERE sessionId parameter from position 33 to 34. The read side is the part that still has to catch up. Without that, a category is written correctly but never read back.

The fix follows the pattern each method already uses. I resolve _cursorIndexOfCategory next to the address indices, and set the category right after interests. I keep getColumnIndexOrThrow rather than a lenient lookup. The column is part of the entity now, and if a query ever lacks it I want that to fail loudly, not silently yield null. The category is a nullable Integer, so I check cursor.isNull before calling getInt. getInt on a null column returns 0, which would turn "no category" into a real value of zero. A single conditional expression is enough here. The longer temp-variable form the file uses for Long fields would only add noise, and this stays consistent with the write side's null handling. The change has to land in all three mappers, because missing one would make the single-session lookups and the list disagree.

A few things fall outside this file. The Session entity or its embedded user class must declare the field with a column name that resolves to user_category. Because the sessions table gains a column, the database version needs a bump and a migration that adds a nullable column. Existing rows then read back as null rather than crashing on open. The migration and the schema export still need checking. A destructive fallback would log every user out, which I want to avoid.

Tests should cover a round trip through insert and each of the three read paths, once with a non-null category and once with null. Null must come back as null, not 0. An update that changes only the category should persist, which also confirms that the sessionId binding at position 34 targets the right row. A migration test from the previous schema should show that existing sessions survive with a null category.